The picture long-press menu has tests for scanning and for hiding the scan item, but its other two actions have no coverage. "下载图片" should write the picture into the "dearxy" folder on shared storage, named by the MD5 of its source, and it should tell the gallery about the file and show "图片已保存到相册". "分享图片" should open the share panel. When Weibo is missing, choosing it should close the panel and record "微博分享失败" in the app's stored logs. Without tests, a break in either flow would pass unnoticed.

The test class already drives the picture menu from a long press on an image and checks that the scan item hides itself after a wait. Download and share are the two remaining menu actions, and nothing exercises them. I want one test for each, going through the same `longPress` and `tap` helpers so the taps run the real listeners on `tv_load` and `tv_share`.

For download, the app checks for all-files access and writes under shared storage. Under Robolectric that storage has to exist first, so I register it with `ShadowEnvironment.addExternalDir("sdcard")` after the long press and before the tap. The file should come out as `dearxy/<md5>.jpg` under `Environment.getExternalStorageDirectory()`. I build the expected path with `CommonUtils.getMD5(src)` instead of hard-coding a hash, so the test checks the naming rule itself. Checking that the file exists is not enough. I also decode it with `BitmapFactory.decodeFile` to show it holds a real image and not an empty or broken file. The toast text "图片已保存到相册" confirms the user saw the result. Then I look through the application's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE` and check that its data equals `Uri.fromFile(saved)`. That pins down the gallery notice, which is easy to drop quietly. The test assumes the all-files app-op is granted by default on this emulated device. I note that in the comment instead of mocking the check.

For sharing, tapping `tv_share` should bring up a `PW_Operate` popup. I wait for it with `waitFor` and `shownPopup`. The Weibo item sits in the `rv_operate1` RecyclerView, and under Robolectric only some items may be laid out. So I scroll to each position in turn, call `idle()`, and search the row for the text "分享到\n新浪微博", stopping at the first match. The newline is part of the label, so I match the exact string. A TextView match is usually not the clickable view itself. I climb up through the parents until `hasOnClickListeners()` is true and tap that view. That keeps the test independent of which view in the item layout owns the listener.

Weibo is not installed in the test environment, so the share should fail in a way I can observe. I expect the app to write "微博分享失败" into its stored logs. I read the files under `BizCollectMain.getInstance().pServApi.getLogRootPath()` as UTF-8 and search for the text. Logging may happen off the main thread, so the check goes through `waitFor`. A null directory listing counts as not logged yet. I also assert that the panel is no longer showing, since a failed share should not leave it open.

The helpers stay private and static in this class. `findText` walks the view tree depth-first. `logged` scans only top-level plain files and skips directories. The new imports for `File`, `Files`, `StandardCharsets`, `Uri`, `BitmapFactory`, `Environment`, `ShadowEnvironment`, `assertFalse` and the app classes cover everything. No production code changes, because the goal is to lock in the current behaviour.